The recharge screen's binding types its dot-tip include as the AI intro tip binding, even though the include is a generic dot tip shared with the crop dialog and AI assistant screens. It should use the shared dot-tip binding type, so every screen refers to that one component consistently.

Today ActivityRechargeBinding declares its dotTip field and constructor parameter as AiIntroTipBinding. It builds that nested binding by calling AiIntroTipBinding.bind on the view_dot_tip view, and only after every direct id lookup has passed. The include is really the shared dot tip, which the crop dialog and the AI assistant fragment also use. Those bindings are moving to DotTipBinding. If this one stays on AiIntroTipBinding, it would probably stop compiling, or point at the wrong layout, once that type goes away or is renamed. So I retype the field and the parameter, and I switch the bind call to DotTipBinding.bind.

The ordering stays as it is. The nested bind still runs only after the missingId checks, so it is never handed a null view. The constructor's argument order is also unchanged, which matters because several arguments share a type and a swap would still compile. I still need to check that DotTipBinding exposes whatever fields callers of dotTip read on the recharge screen. A test should inflate the recharge layout and confirm that dotTip binds without error.